Null-safe object comparison lives in the utility class EqualityUtils, separate from the general value helpers in ValueUtils. Callers have to know which class holds which helper. I want one home for these helpers, and the password hash resolution in PasswordHashField should compare values exactly as it does today.

In resolvePassword, PasswordHashField reads the stored password with readPassword() and compares it with passwordHash using EqualityUtils.equalObjects. If the two differ and the stored value is null, the method returns null. Otherwise it goes on with the decrypt path. That comparison has to handle nulls on either side, because stored can be null. So whatever equalObjects becomes must still treat two nulls as equal and a null against a non-null as different.

I'm pointing this file at ValueUtils.equalObjects and swapping the import. No other logic here needs to change. I'm not inlining Objects.equals, because the project probably prefers its own helper, and keeping the call under the same name keeps every call site uniform. I still need to confirm that ValueUtils carries equalObjects with the same semantics, and find every other user of EqualityUtils so they move together before the old class goes. A test should check resolvePassword when both values are null, when they match, and when they mismatch with a null stored value, which must return null.